Loading the ZX to-do list through XtZXB_Action.GetTodoListTask should reach the hosting activity with the request id, like the other list screens now do. Today it casts the activity to the single-argument RefreshCallback. Activities that now implement only the id-carrying NbBarListener would fail that cast.

Right now GetTodoListTask builds an XT_SZZXGetList_Task with id 0 and casts the activity to RefreshCallback, whose refresh takes only the result. The task package now splits two contracts: RefreshCallback, with refresh(Object), for BaseTask, and NbBarListener, with refresh(int requestId, Object), for ServiceTask, which is built with a task id and a listener. Screens such as XT_TodoListActivity have moved to NbBarListener. The list task probably reports through ServiceTask as well. So the old cast no longer matches what the activity implements or what the task reports to.

I change the import, the cast and the comment to NbBarListener and keep id 0. The comment ties that id to GetZXListDataTaskId, and the activity dispatches on it in refresh(int, Object). The page index and page size still go out as strings, and the comment's warning about the cast still holds. I still need to check that the XT_SZZXGetList_Task constructor accepts NbBarListener and that every activity using this action implements it. A test should confirm that the activity gets refresh with request id 0 and the list result, and that no ClassCastException is thrown.